The company-contact-role selection screen keeps its full and filtered lists as a single nullable EmailRecipientContact. That type does not fit what the screen shows. The state should hold the actual list of company contact roles so the search filter can narrow it and the list can render rows.

Today SelectionOfCompanyContactRoleUiState types both allEmailRecipientContactList and filteredEmailRecipientContactList as a nullable EmailRecipientContact from the contacts package. That is one object, not a collection. The screen has a search bar driven by searchedText and a filtered list, so filtering and rendering rows need a list of the domain's CompanyContactRole. I am switching both fields to ImmutableList<CompanyContactRole>?. I use the immutable collection rather than a plain List so Compose can treat the state as stable and skip recompositions. I keep the fields nullable with a null default, so "not loaded yet" stays distinct from "loaded but empty".

The field names stay as they are for now, even though they still say EmailRecipientContact. This keeps the change small. Whatever builds this state, probably the view model, has to produce persistent lists from the fetched roles and apply the search text to fill the filtered field. The screen's list rendering also needs a look. A test should check that the initial state has both lists null and that filtering yields only matching roles while the full list is left unchanged.